Several Robolectric test classes each carry their own private copy of the same helpers. One taps a cocos node at the world-space centre of its bounds, and one opens the game's "PREF_GJ" shared preferences. The copies have already drifted: some assert that the node is on the 480×320 screen before tapping and some do not. The flows for picking a difficulty and resuming a saved slot are also written out by hand. These helpers should live in one shared place, so that tests behave the same way and stay short and easy to read.

Today the back-key test defines a private `tapOn(CocosNode)` that converts the node's centre to world space and calls `Play.tap`. It also defines `prefs()`, which returns `Play.activity.getSharedPreferences("PREF_GJ", 0)`. The menu test and the ending/ranking test have near-identical copies named `tapOn` and `press`, and those two also assert that the point lies strictly inside 0–480 by 0–320. The back-key copy lacks that check. So whether a tap on an off-screen button fails loudly or silently depends on which file the test is in. The battle test appears to have its own `tap` and `prefs` too, and it is likely duplicated elsewhere.

The cleanest fix is to move both helpers onto the `Play` utility that every test already uses, as `Play.press(CocosNode)` and `Play.prefs()`. Then I delete the local copies and their now-unused `CocosNode` and `CCPoint` imports. I want the shared `press` to keep the on-screen assertion from the menu and ending copies. That way the back-key test also gains it. Its `startBtn` and `btnStart` taps are normal visible buttons, so this should only tighten the test, not break it. I could make each copy delegate to a common helper instead, but that still leaves three names for one action. For the ending test I also want `Play.pickDifficulty`, `Play.saveSlot` and `Play.startSlot` to absorb the options-menu and resume boilerplate. The back-key test could probably use those as well. For now, in this file, I only swap in `press` and `prefs` and leave its own preference setup in place.

The other test files each need the same substitution, and `Play` needs the new methods. Behaviour stays observable through the existing assertions, such as scene changes, `Rank_Score_0_0` being written on destroy, and the pause flow. So passing suites are the real check. A failure in the on-screen assertion would point at a genuinely hidden button rather than at the refactor.